The exam-selection adapters dispatch their event codes through an EventBus method with the unclear one-letter name `c`, rather than the library's normal `post`. The exam and subject selection flow should send its 10001 and 10002 events through the standard EventBus API, so the code is readable and matches how other modules talk to the bus.

In ExamSelectAdapter's click switch, case 1 builds an EventMessage with code 10002. Case 2 builds two messages, one with code 10001 and one with 10002. Each one goes out through `EventBus.getDefault().c(...)`. The name `c` says nothing about what it does. The same call appears in ExamItemAdapter and, through `org.greenrobot.eventbus.c.a().c(...)`, in ExamItemSelectPresenter. Those call sites are being moved to `post` as well. I am switching to `EventBus.getDefault().post`, the standard greenrobot call. Wrapping `c` in a helper would only hide the unclear name.

The order in case 2 matters, and I keep it: 10001 is posted before 10002. ExamSelectActivity's `onEventMainThread` is now limited to code 10001 before it closes the screen. Case 1's 10002 alone should therefore leave that screen open, and case 2 should still close it. A test should pin down the codes posted for each case and their order.